In the data providers that build signed records (means of payment, participants, products, promotions and probably others), every row copies the signature check result and the error text through a temporary scalar before storing them. That temporary exists only to be set and read back, and it is also kept as a class field and initialised in the constructor. This makes the per-row loop harder to read and review than it needs to be. We want the loop simplified with no change in behaviour. Ok and Erros must keep the same values for every row.

Today, for each row in the cursor loop, the procedure sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with the caller's key, the signed data and the stored signature, copies GXv_boolean2[0] back into GXt_boolean1, and passes that to setgxTv_SdtSdt_Meio_Ok. The error text takes the same round trip through GXt_char3 and GXv_char4 around the erroassinatura call with code 399, and it ends up in Erros. So GXt_boolean1 and GXt_char3 are only staging copies of slot 0 of the one-element arrays. GXt_char3 is also set to an empty string in the constructor, and both are declared as private fields.

I can write the reset value straight into the array slot and pass the slot to the setter. One could argue for keeping the scalars in case something else reads them. They are private, though, and within the class I should check that nothing outside this loop and the constructor uses them before I drop the declarations and the initialiser. Keeping the arrays is necessary because the callees write their result through them.

The per-row reset has to stay. GXv_boolean2[0] must still be set to false and GXv_char4[0] to an empty string before each call. Otherwise, a callee that does not write the slot would leave the previous row's Ok or Erros on the next record, as the existing comments warn. The order of the calls stays the same. Erros is still fetched for every row whatever the validation result. A row that fails validation is still added with Ok false. I apply the same simplification to dp_participanteschaves (code 34), dp_promocoes (code 43, with AV19Pgmname as the third argument) and dp_produtoschaves (code 41). Other generated procedures probably follow the same pattern and need the same edit.

A test should run a provider over rows whose signatures are valid and rows whose signatures are not, interleaved. It should check that each record's Ok matches its own row's validation and that Erros holds exactly what erroassinatura returned for that row. It should also cover a stubbed callee that leaves the slot unwritten and confirm the row gets false and an empty string, not values carried over.